The click handler and several nearby classes look up strings, layouts, ids and styles by bare integer literals such as 2131755055 and 2131755714. A reader can't tell which help link opens or which caption appears. These numbers are also fragile: if resources are added or reordered, a literal can quietly point at the wrong resource. I want every lookup to refer to its resource by name through the app's generated resource class, so the code reads clearly and stays correct when resources change. Behaviour should stay exactly the same.

In ClickHandler, several cases load strings through raw integers. Cases 1 and 12 both call getString(2131755055) and open the result as a URL through getCommonActivity().openUrl. Case 6 opens getString(2131755054). The vacancy condition case fetches getStringRes(2131755714) for the extra entry it puts at index 0 of the class dialog. Each literal is a resource id frozen at one point in time, so the code depends on the resource table never shifting.

I'll replace each literal with its named constant. 2131755055 becomes R.string.help_biometric_guidance_url, 2131755054 becomes R.string.help_settings_url, and 2131755714 becomes R.string.condition_not_specified. An alternative is to keep the numbers and add comments, but that keeps the fragility and lets the comments drift. Named references are checked by the compiler, so a missing resource fails the build instead of showing the wrong text. Cases 1 and 12 share one id, so they map to one name. The offset logic around the index-0 entry stays as it is.

The other files need the same treatment. The binding's included layouts, the scroll_view id and the ReserveChoiceDialog style, DialogClickHandler, ReserveTimeViewModel and CarSearchViewModel all need R imported from jp.co.velsalio.tcarapps. This file probably needs that import too, which I'll check. The values.xml names must exist with these exact ids' content. A test should confirm each named resource resolves to the same text the old id gave, especially the two URLs and the "not specified" caption.